When the app starts with a saved session that the server has already ended, the user should land back on the login form with nothing left logged in. Right now the stored session leaves stale state behind: the app-wide "needs login" flag is set, but the process still holds the previous logged-in user. Relaunching with a dead session should leave no trace of the old login.

Today deviceLogin in LocalAccountManager replays the saved login_skey and login_sauthid. When the server answers with code 401, it only calls setNeedLogin(true) on the application and passes the server's message to onError. The in-memory loggedUser is never touched, so isLoggedIn() can still report true for a session the server has rejected. Any code that trusts the manager rather than the needLogin flag would then act as if a user were signed in. The simplest fix is to null loggedUser in that same 401 branch, next to setNeedLogin. I'm not adding a separate logout path, because the rejection is already handled in this one place. I'll also update the doc comment so it says the process's login user is cleared.

The test logs in as admin, waits for the main screen, and then closes that session on the fake server's store. It holds the store's lock while doing this. It then relaunches and waits until login_skey reads empty. Something else probably clears that preference, which needs a look. Finally it asserts that btn_login is shown and that isLoggedIn() is false. That last check is the one that pins down the fix.